When an image download returns something that is not an image (for example an HTML page), the app seems to report it as a successful save. It should fail to decode and show the "图片保存失败！" prompt, so users are not misled by an earlier success.

Right now the router image test only covers the happy path: ImgDownload.downloadImg saves a file starting with "bt" into the album. In tests Robolectric's ShadowBitmapFactory accepts any bytes as a valid image by default, so a non-image answer "decodes" fine, which hides how a device behaves. The download path probably needs to check that decoding actually yields a bitmap and, if it does not, report failure and not fall back on whatever the last successful result was. I still need to look at the other files to confirm where the result or toast comes from and make sure a stale success is not reused.

For the test, I turn off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false), then point downloadImg at basketball.h5Url, which serves a page rather than an image. I wait for toastText() to equal "图片保存失败！". That pins down that a bad payload yields the failure prompt and not the earlier success toast.